GameActivity has accumulated small blemishes that make it harder to read and search. Some Kotlin statements end with stray semicolons. The game-over dialog method has a misspelled name, "Orver" instead of "Over". In both dialog helpers, the local holding the custom popup is named `builder`, which is confusing because an actual `XPopup.Builder` is created right next to it. The goal is a tidy-up only. Behaviour must stay exactly the same: the same dialogs, the same dismiss rules and the same button actions. The code should just read correctly and say what it holds.

As things stand, `showGameWinDialog` and `showGameOrverDialog` each build a custom popup (`GameWinPopupView` or `GameOverPopupView`) using the current activity as the context. Each then passes it to `XPopup.Builder(appContext)`, with touch-outside and back-press dismissal turned off, and wires up a button: `btnNext` or `btnRestart`. The popup instance is stored in a local called `builder`. That name reads as if it were the XPopup builder, when in fact it is the popup view whose `dialog` gets dismissed. Renaming it to `popupView` in both methods makes the click listeners read plainly. Elsewhere, the `getBoolean("isRandomMode", false)` line and the `showMessage` call for the last level end in semicolons, which Kotlin doesn't need.

Renaming the local is purely a local matter. Renaming the method to `showGameOverDialog` is different even though it is private: every caller in this class has to be updated, or the class will not compile. The call site is probably the timer or fail path that passes a `time` string. I'll look for any other reference too, such as a comment, or reflection-style lookup by name. That is unlikely for a private method, but it still needs a look. I am deliberately leaving the logic alone. That includes the `currentLevel + 1 > 100` check, the `isRandomMode` branch that calls `finish()`, and the use of `appContext` alongside the activity context. Mixing a cleanup with behaviour changes would make the change harder to review.

No new test is really needed for a rename. The important points are that the project compiles and that the existing flows behave as before. Winning a level should still show the win popup, and "next" should either finish in random mode or advance the level. Losing should still show the game-over popup with the elapsed time, and "restart" should dismiss it and finish the activity.